When a BubbleView gets its text from the layout XML attribute, it shows up with zero width. Its width only becomes correct after setCount or setStr is called. Text declared in XML should size and display the bubble correctly from the start, with no extra code call needed.

Right now init reads the styled attributes and stores mText, but it never computes mWidth from that text. onMeasure forces the width to exactly mWidth plus paddingStart and paddingEnd, whatever the parent offers. So a bubble whose text comes only from XML collapses to just its padding. The text gets measured only when setCount or setStr runs. The simplest fix is to call measureWidth in init once the attributes are read, and only when mText is non-null, because a bubble with no XML text should keep mWidth at 0 as it does today.

I considered measuring lazily inside onMeasure. It's marked DrawAllocation and runs often, though, and measuring once at construction matches how the setters already behave. measureWidth probably relies on the paint's text size having been set from attributes, so the call must come after the attributes are read. I need to check that against the order in init. I'll also update the comment in onMeasure so it describes the new behaviour. A test should inflate the view with text in XML and assert a non-zero measured width. It should also assert that a view without text still measures to just its padding.